The service appointment list screen no longer builds against the reworked app framework. The shared fragment base, app data model, analytics, navigation, callback interface, toolbar styling helper, form link factory and appointment adapter have all been renamed or reorganised, and this screen still uses the old names. The inquiry form, test drive and vehicle choice screens are being moved over too. This screen should compile and behave as before: same colours, texts, toolbar title, screen log name, date loading and confirm-then-book flow, with the profile id sent where the dealer id went before.

This fragment reads everything through an `appData` object: colours via `getDesign().getColors()`, strings via `getTexts()`, and the id for the backend calls via `getDealer().getId()`. It logs the screen through `getMainActivity().logger.logScreen`, navigates with `navigateTo`, handles backend errors in `onFailure`, styles the toolbar with `ToolbarStyler.applyStyle` from the `styling` package, and builds the check-in field with `FormularLink.createView`. The framework under it now uses other names for all of these, so the file no longer compiles.

The app-wide data now comes from the base fragment's `viewModel`, a `MainActivityViewModel` with `getSettings()`, `getLanguage()` and `getProfile()`. That field name is the problem here, because this fragment declares its own `viewModel` of type `ServiceAppointmentAppointmentsViewModel`, which hides the inherited one. One option is to rename the local view model and call `super.viewModel` everywhere. That would touch every use of the screen's own state, including the static helper that fills adapter items through `view.viewModel`. Instead I add a public `appData` field of type `MainActivityViewModel` and set it from `super.viewModel` right after `super.onCreateView`. The rest of the file keeps its shape, `fragment.appData` inside the dialog lambdas still works, and the inquiry form screen uses the same pattern. The other calls are direct renames: `analytics.logScreenView`, `switchToFragment`, `onError`, `ToolbarStyler.showSyncTitle` imported from `app.ui`, `FormularLink.create`, the adapter's `checkBoxClickListener`, and `getSettings()`/`getLanguage()` passed to the adapter and to `FormularSectionHeaderBig`.

Two data classes also changed their field names. The header row built in the static helper now sets `text` and `checked` where it set `title` and `header`. The delivery object now carries `groupId`, `locationId` and `vehicleId`, which I assign to the screen's `date`, `vehicleId` and `time`. These are the values that `getAppointmentDates` and `bookAppointment` receive as their first, second and fourth arguments. That mapping is the part I trust least. I still need to check the delivery model and the backend signatures to confirm which field belongs in which slot, and that `checked` really marks a header in the adapter rather than a selection.

On ordering: `appData` is only assigned in `onCreateView`. Everything that reads it runs after that: the toolbar and colour setup, `initView`, the item-saved reload and the button handler. I should still confirm that no lifecycle path reaches `initView` before `onCreateView` has run. The delivery lookup can still be null when the entry is missing, and this change does nothing about that. The `isAdded()` guards in both callbacks stay as they are. Since the id sent to the backend now comes from the profile instead of the dealer, I need to confirm the backend expects that value.

Other screens follow the same migration: the inquiry form, test drive appointments and vehicle choice views use `getSettings()`, `getLanguage()`, `logScreenView` and `showSyncTitle`. Any remaining users of the old names have to move as well, or the build stays broken.

For tests: the screen should still log "ServiceAppointmentTimeTableView". The toolbar title should fall back to the language text when `viewModel.title` is empty. Loading dates should pass the profile id and the three delivery-derived values in the right positions. Tapping the next button with nothing selected should show the choose-appointment toast. A booking that returns the code "success" should switch to the registered-appointment fragment, and a failed booking should only hide the overlay.